The web-view tests lean on two helpers that live only in their own abstract base class, WithStartedApp. One follows the app until a condition holds, at most 30 s. The other finds the first view of a given type under a decor view. Other test packages that drive the started app need the same two things and cannot reach them from here. The helpers should be usable by any test that holds an AppHost or a view tree. The web tests, including the token-renewal test in ChaynsWebViewTest, should keep behaving exactly as they do now.

Today WithStartedApp defines two helpers. settleUntil(BooleanSupplier) loops m_host.settle() until the supplier returns true or 30 seconds pass. The static find(View, Class) walks ViewGroup children depth-first and returns the first instance of the type, or null. ChaynsWebViewTest calls both unqualified, by inheritance, in renewedTokenHandsTheListeningPageTheNewGlobalInformation. It waits for login.isLoggedIn, finds the ChaynsWebView, and then waits for a script containing "tokenChanged(". ChaynsLocationWebViewTest and the base class's own @Before do the same, and ChaynsWebChromeClientTest calls find.

Because the helpers are tied to this package-private base class, nothing outside it can reuse them. The waiting loop only needs the host, so it belongs on AppHost as settleUntil. The view search has nothing to do with the web package, so I am moving it to a static TappPage.find in com.Renrivo.android.slitte. I could widen the base class's visibility instead, but that would force unrelated tests to extend a web-specific fixture that starts a BackendServer. Once the helpers are gone from WithStartedApp, its View, ViewGroup and BooleanSupplier imports can go too.

In this file the work is to import TappPage and to change each call to m_host.settleUntil or TappPage.find. The lambdas, including the one that records the matching script into the array, stay as they are. The new AppHost.settleUntil should probably keep the same 30-second limit. It should also keep the same silent timeout, returning without throwing, so that the assertions still produce the failure messages. That needs a look when I write it. TappPage.find must keep the depth-first, first-match, null-when-absent behaviour, because ChaynsLocationWebViewTest asserts null after a back press. The existing tests passing unchanged is the check here.